The Robolectric tests for the profile screens get their login and view-searching helpers from several places: some call a separate Logins class, and others import static helpers from OaTestSupport. These do the same job in different ways. Test authors want a single set of login, text-lookup and tap helpers that every BackendTest subclass can call directly, so tests read the same way and there is only one copy to maintain.

Right now this email test calls Logins.meTab("zhangsan") to get a Main2Activity sitting on the "我" tab. It then waits on Logins.texts(decorView).contains(...), which collects text from the whole view tree. Other tests use OaTestSupport's login, shows and tap helpers for the same work. I'm moving that behaviour into BackendTest as protected static methods, so a subclass calls meTab and shown without any import. shown returns the visible TextView whose text is exactly the string, or null. That is stricter than a flat text list: it skips views that are not VISIBLE, and it gives back the view itself so tap can act on it. Putting it on the base class fits better than keeping a separate utility class, because every one of these tests already extends BackendTest and uses its waitFor.

In this test I drop the Logins import, call meTab directly, and change the final wait to shown(decor, "zs@new.example") != null. The phone, setting, me-fragment and office tests need the same edit. The test should still check that the store holds the new email and that the address appears on the me tab after receiveResult. It should then put the seed email back for the tests that run after it.